When the user center creates event tasks for subscribed systems, each event payload has to say which tenant it belongs to. Today the context component that holds the current user exposes only a temporarily set tenant. So a tenant sent along by an ordinary authenticated request is never picked up. Subscribers need the right tenant on every event, whether the event comes from a web request or from background work.

Right now `BaseContext` gives me the current user from the Spring Security context, plus a `ThreadLocal` temp tenant through `getTempTenantId`. Nothing reads the tenant from the request's JWT. The event task manager is about to put `EVENT_TENANT_ID` into every event payload, so it needs one call that resolves the tenant in either setting. I'll add `getCurrentTenantCode`. It checks whether `RequestContextHolder` holds `ServletRequestAttributes`. If so, it pulls the token with `jwtTokenHandler.getToken`, parses the claims, and returns the `CLAIM_TENANT` value when that claim is present. Otherwise it falls back to `getTempTenantId`. I'm injecting `JwtTokenHandler` instead of going through `getCurrentUser`, because I'm not sure the user details carry the tenant. Reading the claim directly avoids depending on that.

There are edge cases. Off a request thread (a scheduler, a JMS consumer) there are no servlet attributes, so only the temp tenant applies. A request with no token, or a token whose claims come back null, also falls back. I still need to check how `getClaims` behaves on a null or expired token: does it return null or throw? That decides whether an anonymous request quietly reaches the fallback. Tests should pin down four cases: the token tenant wins over a set temp tenant; a token with no tenant claim returns the temp tenant; no request context returns the temp tenant; and a request without any token doesn't fail.